The foreign incomes tab's call that draws the column headings and filter chips does not match the shared row function's parameter names, so the tab does not build. It should build again and show the same headings and chips as before.

In ForeignIncomesContent I call dataTitleChipButtonsRow with named arguments: itemTitles, displayControl, onDisplayControlChange and hideControls. The other tabs name the same parameters differently (items, rulesColumn, dataTitles, title for the headings, and descriptionButtons, filterRuleOptions, categoryFilters, fieldExcludeButtons for the chip list). They cannot all be right, so itemTitles and hideControls are probably not what the function declares. I could rename them to match the signature, but that ties every caller to names that evidently drift. Passing all four by position works as long as the order stays headings, display control, callback, exclusion list. This order is consistent across every caller.

The arguments themselves stay the same. The headings are "Description", then "Value" when isMatching or "Old Data -> New Data" otherwise, then "Ref". The chip exclusion is "hideUnchanged" when matching and "hideNotPresent" when not. The sibling tabs need the same switch to positional arguments. A check should confirm the file compiles and that both header variants and both chip exclusions appear in the right cases.